Creating a video in CreateVideoActivity breaks whenever the source video, the overlay image or the output path has a space in it. The merge does not produce the file, but the activity still shows a toast with the output path, as if the video had been created. The merge should work for any path, spaces included. When ffmpeg fails, the user should be told plainly that the video was not created, and should not be shown a path to a file that does not exist. Without this, users are told a save worked when it did not.

Today the activity builds the ffmpeg call as one long string, with input, frame rate, overlay image, filter graph, codec options and output joined by spaces. It then hands the executor `command.split(" ")`. A path such as "source video.mp4" therefore becomes two arguments, and ffmpeg sees a missing input and a stray token. The existing comment says as much. The response handler's `onFailure` is empty. When the last command finishes, the handler always toasts `nameOutput`, the result path, so a failed run looks the same as a good one.

The cleanest fix is to build the argument array directly: a `String[]` with one entry per ffmpeg argument. `listComae` already holds `String[]` entries, so the array can be added as it is, without any split. The frame rate has to become a string entry. The filter graph stays a single entry, which works because it has no spaces, only semicolons, commas, equals signs, brackets and colons. Quoting paths inside the string would not work, because `split(" ")` knows nothing about quotes. The array form also matches what `execute` takes.

For the failure path, I give the anonymous `ExecuteBinaryResponseHandler` its own `failed` field. `onFailure` sets it, and `onFinish` picks the toast text from it: "Video not created" when it is set, the path otherwise. The flag lives in the handler instance, and each command in the chain gets a new handler, so the toast reflects only the last command run. With a single command that is enough. A multi-command chain would probably want the failure carried forward too, but that does not come up here. The dismissal of the progress dialog and the chaining to the next command in `onFinish` stay as they are.

The existing test should switch to paths with spaces in the source, the image and the result. It should still wait for the path toast and still probe the output as mpeg4 at 640 by 480. A second test should point the source at a file that does not exist. It should assert that the latest toast is "Video not created" and that no result file exists. That pins both the message and the fact that no path is reported for a file that was never written.